The ODP exporter builds the connector endpoint transform through a factory in the image utilities package. The wanted outcome is for the exporter to use the matrix conversion helper in the compression package instead, so the ODF export stops relying on the image utilities for matrix creation.

In ShapeOdpExporter, the connector export takes the transform from Shape.createTransform(connector.getFrame()) and wraps it with MatrixFactory.create into inverseTransformation. It then maps the two box corners, the top-left and the point offset by width and height, through transformPoints before they are written as endpoints. My goal is to get that same matrix from MatrixConverter.fromMatrix in the compression package. This is a one-for-one swap of the import and the single call site. I am not restructuring the point mapping, because the corner construction and the transformPoints call stay as they are.

I still need to confirm a few things. First, that fromMatrix takes the same argument type that createTransform returns. Second, that it returns the type inverseTransformation is declared as, or a compatible one. Third, that it builds the matrix with identical element order and does not invert it. The name "inverse" suggests inversion, but the current factory call probably does not invert either, so the behaviour should match. I also need to check whether anything else in the file still uses MatrixFactory. If nothing does, removing the import is fine. A test should export a rotated or flipped connector and assert that its written endpoints are the same as they were before the switch.